Tapping a shop's phone number on the order detail screen can crash the app. This happens when the app does not hold the call-phone permission, which can be denied at runtime on newer Android versions. The same problem exists on the other screens that offer a "call the shop" action. Tapping the number should always do something useful, at minimum open the dialer with the number filled in, and never crash.

In OrderDetailActivity there are four click handlers, one for each order state. Each builds an Intent with Intent.ACTION_CALL and a "tel:" URI from detail.getShopPhone(), then calls startActivity directly. The comments already note that ACTION_CALL needs the CALL_PHONE permission. When that permission is missing or revoked, startActivity throws a SecurityException. Nothing catches it, so the activity crashes. A full runtime permission flow would mean requesting the permission, handling the result callback, and keeping the pending number around. That is heavy to add in four places, and it would be repeated in the adapters and other activities that share this pattern.

The smaller fix is to wrap each startActivity in a try and catch SecurityException. On failure I start Intent.ACTION_DIAL with the same data URI, reusing intent.getData(). ACTION_DIAL needs no permission; it opens the dialer prefilled and the user confirms the call. I catch only SecurityException, so other failures behave as they do today. The same wrapper goes into TuiHuanHuoDetailActivity, DianPuActivity, TuihuoWebView, OderListAdapter, TuihuoListAdapter and ZuixinTemaiFragment, using context.startActivity in the adapters. A test should deny CALL_PHONE, tap each call button, and check that a dial intent with the correct tel: URI is launched and nothing crashes. With the permission granted, a direct call should still be placed.